Looking up system codes for a language other than the session's returns nothing, even when I explicitly ask for, say, German labels. The session language should only be the default. An explicit language request should return that language's labels so other-language lookups work.

Today _getWhere always starts the clause with AJPPCOU.PLAIDE equal to the session's language. My reading is that the explicit language criterion (getForIdLangue) is probably appended further down as another PLAIDE condition. If so, asking for "D" from a French session combines two incompatible equalities and matches nothing. The fix is to treat the session language as a fallback: emit that clause only when getForIdLangue() is empty. I prefer this to dropping the default, because existing callers rely on getting just their own language's labels.

Edge cases: when the default is skipped, sqlWhere starts empty. I still need to check that the later criteria do not begin the clause with a dangling " AND ". I also need to confirm that getForIdLangue() never returns null, since I call length() on it. A test should insert a "D" label for an existing code, search by type with forIdLangue "D", and expect one row. It should then clean up so the session-language lookups after it are unaffected.